The emerald armor pickaxe item class is badly formatted, and readers struggle to follow it. The anonymous ItemPickaxe subclass is wrapped in stray parentheses. Its instance initializer and getToolClasses override sit at column zero, as do the registerModels method and the closing braces. The HashMap is declared raw. The file should be reformatted and indented like the other tool item classes. Behavior must stay identical: same material values, attack speed, tool class, registry name and creative tab.

At the moment, initElements adds a supplier that builds an anonymous ItemPickaxe from an EMERALD_ARMORPICKAXE tool material. The whole `new` expression sits inside an extra pair of parentheses, and func_77655_b, setRegistryName and func_77637_a are chained onto it. The body has an instance initializer that sets field_185065_c to -3f. It also has a getToolClasses override that builds a raw `HashMap`, puts "pickaxe" mapped to 7, and returns the key set. Almost all of this is flush left with odd spacing such as `Set < String >`, so the brace structure is hard to read. registerModels is also at column zero.

I'm treating this as formatting only. I'll drop the redundant parentheses around the anonymous class, since a method chain on a `new` expression with a class body parses the same without them. I'll indent the initializer, the override and registerModels to match their nesting. I'll give the map its type as `HashMap<String, Integer>` with the diamond, which removes the raw-type use without changing behavior. The comments stay and are rewrapped. I'll keep the existing approach of building a new map on each call and returning only its key set, because changing that is outside a tidy-up.

The same pass applies to the other pickaxe, shovel and hoe classes that share this pattern, so they all end up formatted consistently. There is no behavioral edge case. The main risk is misplacing a brace and moving a method out of the anonymous class, so a check should confirm that the item still compiles. It should also confirm that getToolClasses returns only "pickaxe", that the attack-speed field is -3, and that the registry name and model location are still "emerald_armorpickaxe".